Embedded TrueType/OpenType fonts in the PDFs we produce come out subtly wrong. Symbol fonts are flagged as nonsymbolic. The descent falls back to the ascent value. Bold and italic are not detected from the font header. Kerning pairs are misread, and composite glyphs are walked incorrectly during subsetting. Dropped glyphs are not fully cleared, and table checksums do not follow the sfnt definition. Post tables of version 2.5 are never recognised. Viewers and validators therefore see wrong metrics, styles and kerning, and may reject the subset font. The font descriptor and subset output should match what the font file actually says.

The font descriptor flags are built as a fixed-pitch bit, a serif bit, a hard-coded 32 and an italic bit. That marks every font as nonsymbolic, including ones whose glyph names are EncodingTables.SYMBOL_GLYPH_NAMES. For those the symbolic value 4 belongs in place of 32. Otherwise viewers apply a standard encoding to a symbol font.

The metric reads have several offset mistakes. When typoDescender is zero, the fallback reads offset 4 of the strings[6] table, the same field the ascender fallback uses, so descent ends up equal to ascent. It should read the next field, at offset 6. Bold is tested from offset 42 of the strings[9] table, but the style bits sit at 44, with bit 0 for bold and bit 1 for italic. Italic can come from that same word, which also feeds isItalic() and the flags above. fixedPitch reads a 16-bit value at offset 12 of the strings[11] table. The field there is 32 bits wide, so I read it as readUInt32 and no upper half gets lost.

The name loop's bounds check compares offs+10+k against len. It mixes a byte offset with an index and does not count two bytes per entry. The entry read for index k lives at offs+10+k*2 and spans two bytes. I judge the bound relative to the table as 10+2*k+2 > len. That relies on len being the table length rather than an absolute position, which I should confirm where len is computed. For post version 2.5, the branch compares against the literal 2500, which never matches a fixed-point 0x00028000 version. It also iterates over standardGlyphNames.length and ignores the glyph count it has just read. I compare against 2000+0x8000 and loop to the numGlyphs read at offset 4. Whether 2000+0x8000 matches how version is derived above still needs a look.

The format-0 kern subtable has nPairs at curOffset+6, followed by three more 16-bit search fields before the pair array. The pairs therefore start at curOffset+14, not +8. The left, right and value fields then sit at +14, +16 and +18 plus j*6. In the composite-glyph walk, the transform sizes are multiplied by 8 as if counted in bits. A single scale, an x/y scale and a 2x2 matrix take 2, 4 and 8 bytes. Over-skipping there reads garbage flags and glyph indices and can drop needed components from subsetChars.

When glyphs outside the subset are blanked, the length is the loca difference minus one, so one byte of each dropped glyph survives. The full difference is what needs zeroing. tableChecksum sums single bytes and walks only size/4 positions. The sfnt checksum is a sum of big-endian 32-bit words over the padded length. I read four bytes per step, shift them into a long, and truncate to int at the end. The long keeps the top byte's shift from overflowing before the add.

Tests should check several things. A symbolic font gets flag bit 4 and not 32. A font with a zero typo descender gets the fallback descent rather than the ascent. Bold and italic are picked up from the style bits, and a monospaced font is detected. Kerning values match known pairs. A subset containing a scaled composite glyph keeps its components. The computed table checksums agree with those recomputed by an independent font tool. A version 2.5 post table should be entered rather than skipped.